The base activity and fragment classes use names that hide what things are for. The per-instance request tag is called `lock`, although nothing is ever synchronized on it. It is only the tag whose pending requests get cancelled on destroy. The loading-popup helpers are named `showLoading2`/`hideLoading2`, which says nothing about how they differ from `showLoading`. There are also redundant casts on `findViewById`. I want these base classes, and the subclasses that use them, renamed so the code says what it does. Behaviour must not change.

Right now `BaseActivity` holds a `protected final Object lock` and calls `RequestQueueHolder.getRequestQueue(this).cancelAll(lock)` in `onDestroy`. Its doc comment already calls it a request tag. The name `lock` invites someone to synchronize on it or to think it guards shared state, which it never does. I'm renaming it to `requestTag` and rewording the comment. The fragment base gets the same rename so both sides stay consistent. `showLoading2`/`hideLoading2` wrap the `LoadingPopup`. The "2" is unclear, and it clashes with the view-interface `showLoading`/`hideLoading` that subclasses such as `LoginActivity` implement by delegating to them. So they become `showLoadingPopup`/`hideLoadingPopup`, and `onDestroy` calls the new name.

These members are protected, so every subclass and every presenter construction that passes `lock` has to be updated in the same pass. `LoginActivity` is one of them. Other activities and fragments probably reference `lock` or the `Loading2` methods too, and I need to search the whole project, because a miss is a compile error, not a silent bug. I'm deliberately keeping the field a plain `new Object()` per instance. That keeps the tag identity per activity or fragment, so cancellation still only hits that instance's requests. I'm also dropping the `(TextView)`/`(ImageView)`/`(EditText)` casts on `findViewById`. That relies on the generic `findViewById` added in API 26, so I should confirm the compile SDK provides it before relying on it. While touching these files I'll also rename vague parameters (`v`, `str`, `l`) in the fragment helpers.

Nothing functional should change. A useful test is that destroying an activity with a request in flight still cancels it, which shows the renamed tag is what the presenters receive. Another is that the loading popup is dismissed on destroy.